The effect model classes have names that say nothing about what they hold. The base class for an effect preset (name, type, folder, id) is called BurstController, and its subclasses for sticker effects and online/downloaded effects are called CollageLayout and CollageTemplate. Reading code such as EffectItems, StickerData or the adapters is confusing as a result. The classes should carry names that match their role, with no change in behaviour.

BurstController is a plain data holder with four final fields: name, type, folder and id. Its own doc comment describes an effect, with type codes such as sticker, face shader, makeup and face reshaping, plus the folder holding params.txt and the id used by lists and analytics. It has nothing to do with burst capture. Likewise, CollageLayout is documented as a sticker effect whose folder lies in the filter folder, and CollageTemplate as an online or downloaded effect whose folder lies in the collage folder. EffectItems builds its list of local effects ("soft", "hearts" … "slim") out of BurstController, which reads like a category error.

I am renaming rather than adding new classes beside the old ones, so there is one type per concept and no aliases to drift apart. The base becomes EffectInfo, next to the existing FilterInfo. CollageLayout becomes StickerEffectInfo and CollageTemplate becomes OnlineEffectInfo. This is a pure rename: the constructor signatures and fields stay the same, so the values in EffectItems and StickerData are untouched.

Every reference has to move with the rename: imports, the list types, LocalEffectAdapter's and OnlineEffectAdapter's listener signatures and items, FilterInfo's superclass, and the fields in CameraMainActivity such as selectedItem. Anything reflective or string-based that names the old classes would still need a look. The build is the main check. A test could assert that EffectItems.localEffects still holds the seven entries with ids "10012_1" through "10012_7" in order.